In the guide screen, the shake-handling code has misleading names. The detector field is called `helper`, and its listener's name and comment talk about "progress" and "ready" when the listener actually reacts to a shake. This makes the flow hard to follow. The names should say what these things do, with no change in behaviour.

Right now GuideActivity keeps a ShakeDetector in a field named `helper`. It creates it in setup, gives it a GuideProgressListener, starts it in onResume and stops it in onStop. The listener implements ReadyCallback. Its doc comment describes a "ready" event and says back navigation is allowed only while the initialized flag is set. From the listener's own behaviour, though, what it handles is a shake. It clears the flag, hides the view over 800 ms and refills random gifts, and a shake only counts while the flag is set. The names and comment point readers the wrong way.

I'll rename the field to `shakeDetector` and update every use in the activity. The listener class and its constructor get renamed as well, and its comment is rewritten to describe the shake. I'm keeping the ReadyCallback interface, because ShakeDetector's setListener probably expects that type. While I'm in the same area, I'll also rename `game_id` in GuideConfirmListener to `gameIds`. Nothing about behaviour should change. Any other references to the old class name still need a search, and then a compile check should confirm nothing is left.